Two of the predefined vegetation index formulas give wrong values. The Water Band Index is computed as the 970 nm reflectance over the 900 nm reflectance, but the standard definition is the inverse. The Atmospherically Resistant Vegetation Index is meant to be a normalised difference of w810 and (2*w680 − w480), but as written it does not evaluate that way. Users picking these presets get misleading results, so both should match their published definitions.

Right now the WBI preset in VegetationIndexDescriptor is the string "w970/w900", the reciprocal of the usual definition. The fix is just to swap it to "w900/w970". A second place also holds the same formula, an enum-style list with WBI("w970/w900"). It needs the same swap, or the two sources disagree depending on which one a caller reads. I should probably also search the project for any other copy of these strings.

ARVI is a precedence bug. "w810-(2*w680-w480)/w810+(2*w680-w480)" parses as w810 minus (2*w680−w480)/w810 plus (2*w680−w480). That is not a ratio at all, and it can come out far outside the expected range. I'll wrap the numerator and the denominator in their own parentheses so the expression reads (w810−(2*w680−w480))/(w810+(2*w680−w480)). I'll keep the band names and the rest of the formula unchanged, so the wavelength lookup behaves as before. I'll leave the ordering alone, with "Custom" staying last, since the editable check matches that name and getAddNodes excludes the final option. A test should evaluate both presets on fixed sample reflectances and check them against hand-computed values. For WBI, w900 larger than w970 should give a result above 1. For ARVI, inputs with a known answer should give that answer, and typical vegetation values should fall between −1 and 1.